Once the platform's proxy setting goes away, for example after moving from a proxied mobile network to Wi‑Fi, our HTTP requests keep trying to use the old proxy and fail. When no proxy is set, requests should connect directly, so the app keeps working across network changes.

Today `doRequest` calls `client.resetProxy()` only when `Proxy.getDefaultHost()` returns non-null. When a proxy was set earlier and the platform now reports none, nothing runs. The client probably keeps whatever proxy route it last had, so requests go to a proxy that no longer exists. The check in this method leaves no path for moving back to a direct connection.

I'll have `doRequest` call `resetProxy()` every time and let the client decide. When a proxy is set it applies it, and when none is set it clears any earlier proxy. I still need to make sure `resetProxy` handles the null-host case, so it must read the platform setting itself. Once that happens, the `android.net.Proxy` import is unused here. I'd rather keep the proxy decision in one place than add an else branch here that reaches into the client's parameters. I'll also update the Javadoc to mention the direct path. A test should set a proxy, send a request, clear the proxy, and check that the next request has no proxy route. Running the no-proxy case twice in a row should also be harmless.